In AddConversationFragment, the keyboard-dismissal step before starting a new conversation uses the placeholder names context2 and editText2. These say nothing about what the values are. Rename them so the code reads clearly. Behaviour must not change, since this is only a readability cleanup.

When the name is valid, the branch takes the activity from mainActivity!! and the name input from binding!!.myEditTextName. It gets the InputMethodManager through the activity's getSystemService, hides the soft keyboard using the input's windowToken, and then calls mainActivity!!.showAd with a NewConversationCallback. The local names context2 and editText2 hide the roles these values play. The first is the host activity, not just any context. The second is the name field, typed as a plain View. I'll rename them to hostActivity and nameField.

Every use of both locals sits inside this block, so no other place in this hunk needs an update. The change has no other files that need a look for the same kind of names. I'm keeping the existing logic as it is, including the !! calls and the View type, so the rename stays purely cosmetic. A test only needs to confirm the same outcome as before: a valid name hides the keyboard and triggers showAd, and a bad name sets the invalid_name error.